The fragment that lists monitored companies casts its view binding to ShadowListBinding2 every time it touches a view: on refresh, load more, group filtering, error handling, the recommend list and the tip banner. The fragment already declares that binding type as its generic parameter, so every cast is redundant noise. It buries the real logic and hides type mistakes behind casts. The same pattern appears in several other activities and fragments. The wanted outcome is that these screens use their typed binding directly, with no change in behaviour on screen.

MonitorCompanyFragment extends BaseFragment<ShadowListBinding2, ...>, yet every place that reaches a view writes ((ShadowListBinding2) mBindView). There are many of these. initData and initCompanyList set up recyclerLayout, with its refresh, load-more, empty view and adapter. queryMonitorCompanyList and loadError drive the loading and state views. The group picker callbacks update centerText, and the helpers updateMonitorCount, updateGroupFilterText, showTipDelayed and hideTip all go through the cast too. The cast adds nothing if mBindView is already typed as the generic binding parameter. I need to confirm in BaseFragment that the field really is declared with the type parameter, probably something like `protected B mBindView`, and is not a raw ViewDataBinding. If it were raw, dropping the casts would not compile. The sibling screens making the same change, such as SubscribeJiaFangDanWeiActivity, MonitorReportFragment and NewCreditReportActivity, suggest the base classes already expose the typed field.

The fix is to write mBindView.someView everywhere and leave the calls and arguments exactly as they are. One alternative is to cache a local or field like `ShadowListBinding2 binding = mBindView` at the top of each method. That just moves the redundancy around. Another is to add typed getter accessors to the base class, which changes an API that other screens share. Using the generic field directly is the smallest change and keeps the compiler checking each member access against the declared binding type.

The edge cases here are null handling and timing, and I won't alter either. The refresh path keeps its `if (mBindView == null) return;` guard. setRecommendVisible keeps its try/catch. queryMonitorCompanyList's outer try still covers the finishLoading call. Removing a cast cannot introduce a new null or class-cast failure. It does not remove a theoretical ClassCastException either, since erasure means the compiler still inserts the same cast at each access. The lambda in loadError (v -> retryLoad(v)) and the showPopup call that passes mBindView.contentLayout stay as they are.

I should check that no code path assigns mBindView to a binding of another type. Such an assignment would be the only reason the casts ever existed. If BaseFragment inflates the binding through reflection on the generic argument, the runtime type matches ShadowListBinding2, and the casts were always no-ops. After this change the ShadowListBinding2 import may still be needed for the class declaration, so I'll keep it. I also need to look for any other imports used only by the casts.

The same cleanup belongs in the other screens that follow this pattern: RecyclerListBinding12 in the subscribe activity, RecyclerListBinding10 in the report fragment, EmptyListBinding in the credit report activity, and the rest. I should apply it consistently and not leave one screen half-converted.

There is no behaviour to test beyond compiling. A successful build is the main check, because it proves that every member access resolves on the declared binding type. A quick manual pass over the monitor company screen is still worth doing. I'd check the first load state, the empty group case where rightLayout shows and centerText hides, pull-to-refresh, load more past the first page, the group picker updating centerText, the error view with retry, and the tip banner hiding after its delay. If existing UI tests cover these screens, they should pass unchanged.